AuthInfo asks callers for a Context solely to record the app's package name. It then writes that name into its bundle under a "packagename" key that nothing seems to consume. This forces a Context into every construction and into parseBundleData. The auth parameters should be just the app ID, redirect URL and scope, buildable without a Context.

Today the AuthInfo constructor takes a Context, reads getPackageName() from it into a packageName field, and the bundle-building method writes that value under KEY_PACKAGE_NAME next to appId, redirectUri and scope. When parseBundleData rebuilds the object, it passes its Context straight back to the constructor and never reads "packagename" from the bundle. So the value only travels one way, and I have to check whether the receiver reads it at all. My reading is that it is dead weight. I plan to drop the field, the key and the Context parameter rather than keep the parameter unused, since an ignored argument would mislead callers.

Each caller has to change with it. AbsAuthorize builds AuthInfo from AppParamsVerifier.AppConfig and will lose the context argument. parseBundleData keeps its own Context parameter for now, so its call sites still compile. I still need to check that nothing reads "packagename" out of the bundle. A test should pin down that a round trip through the bundle keeps appId, redirectUri and scope.